In PSVTargetAdapter's setup, the screen layout size is stored in a variable named `isTV`. It is an integer size class, not a boolean, and the name makes the Android TV check confusing to read. It should be named for what it holds, with no change in behaviour.

During initialization the adapter masks `resources.configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and stores the result in `isTV`. It then compares that value to `SCREENLAYOUT_SIZE_XLARGE` and combines the comparison with a set of `densityDpi` values to set `isAndroidTV`. A reader sees `isTV == ...` and expects a flag, but the value is really one of the size constants. Having both `isTV` and `isAndroidTV` side by side adds to the confusion. I'll rename the variable to `screenSize` and update the one comparison that reads it.

This is a local rename only. The mask, the XLARGE comparison and the density checks stay exactly as they are. Other adapters in the project are probably getting the same treatment for unclear names, such as a `p0` AdError parameter and a `VungleException` named `ad`. No new tests are needed. The existing behaviour of `isAndroidTV` should come out identical, and it is enough that the code still compiles.